The menu screen builds a web link with an encoded user parameter, but the encoded value carries line breaks, so the page receives a broken or mismatched value and fails to recognise the user. The parameter should be a single unbroken URL-safe string.

In MenuActivity I build a query string from the account id, user type, date, source and brand, encrypt it with DesEncryptor, and pass the bytes to Base64.encodeToString with the bare literal 8. On Android that value is URL_SAFE only. The default mode still inserts line breaks into longer output and ends with a trailing newline. The encrypted payload is probably long enough to be wrapped, and even a short one gets the newline. When that text goes onto the Uri through buildUpon, the newlines get percent-encoded or split the value, and the server's decode no longer matches.

I'll replace the magic number with Base64.URL_SAFE | Base64.NO_WRAP. That keeps the URL-safe alphabet the server probably already expects and only drops the wrapping. It also makes the intent readable. I won't switch the alphabet or the padding, because the server side probably depends on them. A test should encode a payload longer than one wrapped line and check that the result has no '\n' and still decodes back to the original bytes.